The comparison of BizAppDescriptor objects flags the XA and XD attributes as different even when both sides hold the same value. For these attributes the comparison checks whether the two sides are the very same object, not whether their values are equal. Equal values held in separate object instances are therefore reported as diffs. This produces false differences in topology comparison results and noisy "Diff 24" debug output. Two set values should count as different only when they actually differ in value. A null on either side must still be handled without failing.

In similarObject, the XA and XD branches use the left/right flags to find out which sides have the attribute set. If only one side has it, the result records the missing side as null. If both sides have it, the code compares getXA() (or getXD()) from the two original BizAppDescriptor objects with !=. When the getters return object references rather than primitives, that compares identity. Two equal but distinct instances, such as strings or boxed numbers loaded from different sources, are then reported as a change and a PrimitiveCompareResults pair is added. That is the false diff.

The fix I want is a value comparison that also handles null, so I will negate java.util.Objects.equals over the two getter results. Calling equals directly on the left value is the other option, but it throws if the left value is null even when the has-flag is true. Objects.equals treats two nulls as equal and null against non-null as different. If the getters turn out to return primitives, autoboxing keeps the same result, so the branch works either way. The two branches that handle one-sided values stay as they are, and so do the debug logging and the content of the result.

The same identity comparison appears in the generated compare classes for Node, AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog and probably others. They all need the same change, and the doc comment in NodeCompare should describe value comparison. A test should build two descriptors with XA and XD set to equal values held in distinct instances and expect no nested result for those attributes. It should also check that truly different values still produce a PrimitiveCompareResults entry, and that a case where only one side is set still reports null for the missing side.